Incrementing an account's counter does not work: the database update fails instead of storing the new value. Counter-based accounts need this to produce their next code. Separately, the long-press copy test fails now and then, depending on the time it runs.

In `AccountDb.incrementCounter`, the writable database is opened first, and only then is `getCounter(a) + 1` computed. `getCounter` closes the database, so the following `db.update` runs on a closed handle. I plan to compute the new value first and open the writable database afterwards. Changing `getCounter` to leave the database open is the other option, but other callers probably rely on its current behaviour. Reordering keeps the change local. A missing row still fails on unboxing, as the existing comment says. The accounts test should increment the counter of a freshly added account and assert that `getCounter` returns 1.

`copiesRenamesAndDeletesByLongPress` can read a code just before a 30 s time step and compare it with the copied code after the step, so the two differ. Before adding the account, I wait in 100 ms sleeps while `System.currentTimeMillis() % 30000` is above 27000. The test then has about three seconds of margin.